This Kotlin file in the downloader package still imports DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and Listener4SpeedModel from the old com.ok.d package. The download code is moving to the com.liulishuo.okdownload library, so these imports must point there for the file to build against it.

Right now the file pulls DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and Listener4SpeedAssistExtend.Listener4SpeedModel from com.ok.d and com.ok.d.core. Other download files are already being moved to com.liulishuo.okdownload, and once the project resolves those types from that library, this file fails to build or ends up holding types that don't match the ones its callers pass in. The simple names and subpackage layout (core.breakpoint, core.cause, core.listener.assist) stay the same, so only the package prefix changes. The rest of the file keeps its type names and should compile unchanged, assuming the members it uses match.

Some sibling files still import com.ok.d.OkDownloadTask, SpeedCounter and OkDownloadContext, and one still uses com.ok.download. I'm leaving those alone here. Whether those leftovers line up with the new types still needs a look. A build over the whole module is the real check, along with a download run that confirms progress and completion callbacks still fire.